The Dominer's per-tick procedure is cluttered with casts the compiler doesn't need. The controlled-shark entity type is cast to a wildcard entity type before spawning. Sound registry lookups are cast to SoundEvent. The DoControlled synced value is cast to String before comparison. Two imports exist only to support those casts. This noise makes the logic harder to read and triggers redundant-cast warnings. The procedure should read cleanly, without unneeded casts or unused imports, while the shark swap, sounds, particles, slowness and DoControlled updates behave exactly as they do now.

The procedure runs every tick for a Dominer. When the "AI" counter in persistent data equals 140 and the mob's target is a SharkyEntity or MadSharkyEntity, it spawns a CONTROLLED_SHARKY at the target's block position and plays the soul sand break sound there. It then discards the target, sets DoControlled to "None" if it isn't already, and resets the counter to 0. While a shark stays targeted, it sets DoControlled to "Yes", spawns witch particles, plays the amethyst cluster break sound and applies heavy slowness. Otherwise it sets DoControlled back to "None" and strips the slowness. None of that logic needs touching.

What bothers me is the casting. The spawn call wraps DoYouLikeSharksUwuModEntities.CONTROLLED_SHARKY.get() in a cast to EntityType<?>. The four sound calls cast BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. The three DoControlled checks cast the synced-data read to String. Each cast restates a type the expression probably already has. The registry object should already be an EntityType, and the sound registry already yields SoundEvent. DominerEntity.DATA_DoControlled is probably declared as a String accessor, which I still need to confirm in the entity class. The SoundEvent and EntityType imports exist only for these casts, so they become unused once the casts go.

I considered a bigger refactor, such as pulling the repeated target lookup into a local, or wrapping the server/client sound branch in a helper. The code invites that, since the same Mob getTarget ternary appears many times on every path. But that would change the shape of the logic and how often the target is re-read. The goal here is narrower: drop the noise with no change in behaviour. So I'm only removing casts and the imports they leave behind, and keeping every expression and branch otherwise intact.

The edge cases are all type questions. If CONTROLLED_SHARKY is typed more narrowly than EntityType<?>, spawn returns the specific entity subclass, and that still assigns to the Entity local. The DoControlled ternary mixes the accessor's value with an empty string literal. If the accessor is typed as String, the result is String and equals behaves as before. Even if it weren't, equals is defined on Object and the comparison still compiles. The sound lookup's behaviour for an unknown id is the same with or without the cast, since a cast doesn't change the returned value. I'm not adding any null handling here.

Other procedures probably carry the same casting pattern, so the same cleanup likely applies across them. I'll check that the remaining imports in this file are all still used after the edit. BuiltInRegistries and ResourceLocation clearly are, since the sound lookups remain. I also need to confirm the declared type of DATA_DoControlled so the String-typed reads hold.

For verification, the main check is that the project compiles without the removed imports and with no new warnings. Behaviour should also be pinned down. With a Dominer targeting a shark and AI at 140, a controlled shark should appear at the target's position, the old target should be gone, DoControlled should read "None" and AI should be 0. While a shark is targeted, DoControlled should read "Yes" and the slowness effect should be present. Once the target is lost, DoControlled should return to "None" and slowness should be removed.